The game's save data is read from a hard-coded absolute path, so saves are not found when the app's data directory lies elsewhere, such as under another user or under Robolectric tests. The built-in default save also has a malformed field. Saves should load from the app's own files directory, and a fresh game should start from a well-formed default.

Right now readAlls builds its File from a fixed "/data/data/com.daltaza.mc/files/mengchong.txt". If the real files directory is anywhere else, file.exists() is false and the method quietly drops to the default save, so progress looks lost. Under Robolectric that path never matches, which stops a GameHost-driven test from seeing a real save. I'll resolve the file against MID.get().getFilesDir() and not guess a path from the package name, since that is the directory Android actually gives the app. The code that writes the save should use the same directory; that still needs a look. Tools.readFile has the same problem, with a different package name in its path. MID.get() has to be non-null by the time readAlls runs, so I should check its callers.

The default string has "00" where every other zero field is a single 0. Split on commas, that is one field where two are meant, so every value after it moves down one index, including the trailing 1,1,0. Writing it as "0,0" puts those values back in place. A test should check that a fresh start gives the right field count with those last values in the right slots, and that a saved game reads back from getFilesDir().